When `generarZIP` in `Utileria` cannot read one of the listed files or cannot write the archive, it logs the error and still returns the archive's `File`. The caller cannot tell a complete archive from a broken or partial one, and may send or store an incomplete ZIP as if it were good. A source file's input stream is also left open when an error occurs partway through copying it. The method should give callers a clear failure signal when anything goes wrong, and it should release each source file's stream whether or not the copy succeeds.

Right now `generarZIP` opens a `FileInputStream` for each source path, adds an entry whose name is the current millis, a dash and the base name, copies the bytes in 1024-byte chunks, and closes the stream only after the copy loop ends. Any `FileNotFoundException` or `IOException` ends the loop and goes to one of two catch blocks. Both log under `ClienteTimbrar`'s logger name and do nothing else, so the method returns `fileZIP` as if nothing had happened. The leak has the same cause: when `putNextEntry` throws (for example, on a duplicate entry name from two same-named files read in the same millisecond) or when a read or write fails, the `fis.close()` after the loop is skipped.

The fix is to set `fileZIP` to null in both catch blocks, so null means failure, and to open each source stream in try-with-resources so it is closed on every path. I am not switching to throwing a checked exception. That would change the signature and every caller, and the method already follows a log-and-return style. I am also not skipping unreadable files and carrying on. An archive missing some of its requested files is exactly the silent partial result the caller needs to hear about. The javadoc and the inline comments should be updated to say null is returned.

Some edge cases remain. A file that fails partway may leave a partly written archive on disk. The outer `finally` closes `fos` when it is not null, but `zipOut` is closed only on the success path, and nothing deletes the file, so it probably stays behind. The zero-length read behaviour and the millis-based entry naming do not change. The callers of `generarZIP` still need a look, because any that use the returned `File` without a null check will now fail there instead of carrying on with a bad archive.

A test should check three cases. A list of readable files returns a non-null archive that contains all of the entries. A list containing a missing path returns null. A list that produces a duplicate entry name returns null, and the source streams are released afterwards.